The reminder screen's empty state calls widgets and an equality helper through unclear short names (eo0.u, eo0.x). That makes the code hard to read and maintain. The widget class has been given descriptive names, and its equality helper is no longer offered there. This call site must use the readable names and keep the same texts and behaviour.

Today the reminder screen's empty branch calls eo0.u with an icon from om.v(). It picks both the title and the body by comparing the mutable state's string with "rezolvate" through eo0.x. That helper treats two nulls as equal and otherwise calls equals. So "rezolvate" gives the "Nimic rezolvat încă" pair, and any other value, null included, gives "Niciun termen" and its body. The widget class is becoming AccountWidgets, with u renamed to emptyState. The x helper goes away, and callers move to Intrinsics.areEqual, as KeyEventWrapper is doing.

I'm keeping the arguments, the trailing null modifier and action, and the flags 0 and 24 exactly as they are. That way the rendering does not change. Intrinsics.areEqual should have the same null semantics as x, so the null state still falls to the "no deadlines" texts, and the comment above the call stays accurate. Other callers in ModifierUtils, ComposeWidgets and ComposeLambda3 get the same renames. A test should pin both the "rezolvate" and the null/other cases, checking which texts are picked.